The class that turns an HTTP call into a reactive stream is hard to use and maintain. It extends a base type with unclear names (nt0, i61, pt0, xt0). One opaque method name stands in for subscribing, emitting a value and emitting an error, and the stream emits a project-specific ApiResult. It also only logs every throwable, including fatal ones, instead of letting fatal errors escape. It should be a standard RxJava Observable over a Retrofit Call that emits the Retrofit Response, with the usual subscribe, onNext, onError and onComplete semantics. That way the rest of the networking layer, now on Retrofit and Gson, can use it directly.

Right now the class clones the stored call for each observer and hands over a CallDisposable. If the observer has not disposed by then, it runs execute synchronously, emits the result and completes. Any throwable goes to DateUtils.logger.log. After that it is passed to CoroutineRunner.fail if the stream has already terminated, or to the observer's error path if the observer has not disposed. If that error delivery itself throws, both throwables are wrapped in a CompositeException. The control flow is sound, but every type and callback goes through names like i61 and SjijlWyQTFqerdGmit0f. So the three different signals look identical at the call site, and nothing ties the class to RxJava or Retrofit.

I want to keep the control flow exactly as it is and retype it. It becomes Observable<Response<T>> over retrofit2.Call<T>, overrides subscribeActual, and calls onSubscribe, onNext, onError and onComplete by name. I considered a thin wrapper that leaves ApiResult in place, but the surrounding client is moving to Retrofit.Builder and GsonConverterFactory. Emitting Response<T> directly avoids an extra translation layer. For the catch blocks I'm replacing the logging with Exceptions.throwIfFatal, as the subscribe-on helper also now does. That way fatal errors propagate instead of being turned into ordinary onError signals.

CallDisposable must now implement io.reactivex.disposables.Disposable, so it needs isDisposed. That returns the existing volatile disposed flag, which keeps a dispose from another thread visible around execute. The edge cases to preserve are these: disposal before execute means the call never runs, and disposal after execute suppresses onNext and onComplete. An exception thrown from onComplete arrives with terminated set and goes to CoroutineRunner.fail. A throwing onError yields a CompositeException. Callers that consumed ApiResult, and whatever call-adapter builds this observable, probably need updating; that still needs a look.

Tests with a fake Call should pin down several things: one clone per subscription, onNext then onComplete on success, and onError on an ordinary exception. They should check that execute is skipped when the observer disposes inside onSubscribe, that isDisposed reflects dispose, and that a fatal error such as a VirtualMachineError is rethrown rather than delivered.